The audio player activity is hard to read and review. Many local names are cryptic or misleading: `intf`, `nintent`, `pl`, `someTheme`. A boolean called `newList` needs a comment just to say that it does not mean what its name says. A method parameter hides the `playlist` field, so the code has to reach for `this.playlist`. There are also fully qualified class names, a cast that does nothing and throwaway temporaries. I want the names to say what the values mean and the code to read cleanly, with playback, sharing, ringtone and playlist behaviour left exactly as it is today. The sibling player activities are being tidied the same way.

The activity works, but it is full of names that hide intent. In the playlist receiver, the PLAYLIST_LOADED branch and the branch after it each compute `newList`. That value is true when `audioService` is non-null and the service either has no playlist or holds one that `isSamePlaylist` says equals the old `playlist`. The comment beside it opens with "Despite the name", which is a clear sign the name is wrong. What the value really decides is whether the new list gets pushed into the audio service, so I am calling it `syncAudioService`. I am also dropping the apology from the comment while keeping the note that it must be computed before the field is overwritten. The `pl` locals there become `newPlaylist`.

The hardest spot is `setPlaylistFromManager`. Its parameter is named `playlist`, which shadows the field. Only one check, `isSameInstance( this.playlist )`, means the field. Everything else means the argument: `isSamePlaylist`, `indexOf`, `indexOfUri`, `isValidIndex`, `setCurrentIndex`, the `playerState` write and the final `setPlaylist`. I am renaming the parameter to `newPlaylist` rather than renaming the field, because the field is used all over the class. The risk is getting the split wrong, so I will map each reference one by one. After the rename, the `isSameInstance` call takes a bare `playlist`, which now means the field, and every other use takes `newPlaylist`. The callers I know of pass the field itself, so the two usually point to the same object. Even so, the meaning has to be kept exactly.

The rest is mechanical. `intf` becomes `filter` in the three receiver registrations. `nintent` becomes `intent`. `someTheme` becomes `theme`. The `Playlist` copy in the track-menu case becomes `currentPlaylist`. `trackInfoIntent` becomes `shareIntent`, because it is a plain ACTION_SEND share intent. The single-use temporaries `shareText`, `state` and `listening` get inlined, since each is only passed straight on or returned.

I also want the short names `Intent`, `Settings` and `Dialog` in place of the fully qualified ones. `Intent` is clearly imported already, because `Intent.CATEGORY_DEFAULT` is used as is, and `onCreateDialog` already declares a `Dialog` return type. I still need to confirm that `android.provider.Settings` is imported and that no other `Settings` class is in scope. The `(AudioItem)` cast on `adapter.getItem( index )` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. That is probably the case, but I will check the adapter before removing the cast, or the build will fail.

Broadcast action strings, extra keys, request codes and the `Analytics.logEvent` arguments must stay character for character the same. Nothing should be renamed in a way that leaks into saved-state keys or intent contracts. The sibling player activities are getting the same kind of cleanup, for example `arg0` becoming `name` in `onServiceDisconnected`. So I am keeping this class's wording consistent with theirs rather than inventing a new style.

Because behaviour should not move, a compiling build and the existing tests are the baseline. The test worth pinning down covers `setPlaylistFromManager` with a service playlist that is a different instance but equal in content. It should check that the new list gets the service's current index and player state, and that a list with different contents returns without calling `setPlaylist`. A second test should check that on PLAYLIST_LOADED the service only receives the new list, with `startPosition` reset to 0, when it had none or held an equal one.